The main page no longer builds against the current withdraw-and-treasure-box bar in its layout, so the app cannot be assembled. The main page should again hand the bar its activity and root layout, then start it as before, with permission checks unchanged.

Today, when the activity is present, `MainFragment` calls `mViewBinding.withDrawAndBxView.setup(it, mViewBinding.clRoot)` and then `start2()`. The binding types `withDrawAndBxView` as `WithDrawAndBxView`, and `clRoot` as a `ConstraintLayout`. The video tabs now reach the same bar through `parentFragment as? MainFragment` to give it their red-packet layout. So the call has to match the bar's current method for taking the activity and the root view, which I expect to be `setActivityAndRootView`. I will check its signature in the view before switching to it. I am keeping the same arguments and the same order, with the call still ahead of `start2()`, rather than reworking how the bar is set up.

The permission loop uses `activity?.let`, but its result is never read. Switching to `also` makes that plain and does not change what the loop does: ungranted permissions still go into `mPermissionList`. To verify, the page should compile, and the bar should get the activity and `clRoot` before it starts.